On the first step of new-user Weibo binding registration, the "确认放弃注册微财富?" dialog uses a generic exit handler. Its "放弃注册" and "继续注册" buttons should do what they say: leave the registration flow, or close the dialog and stay on the form.

Today WeiboRegisterActivity builds this confirmation dialog with ok text "放弃注册", cancel text "继续注册" and a quit-registration message, then passes it an ExitDialogListener built from the activity and the dialog. The name suggests a general-purpose exit handler, probably shared with other screens. Whatever it does on confirm may not match abandoning this registration, so the buttons and their behaviour can disagree. I don't want to change ExitDialogListener itself, because other callers probably rely on how it works now. Instead I'll give this screen a dedicated QuitRegisterDialogListener that takes the same two arguments, and swap the import to match.

I still need to check that its constructor accepts this activity type and this dialog type. I also need to check that confirming leaves the registration step cleanly and that cancelling only dismisses the dialog, so anything already typed on the form stays. The dialog still gets no layout here, and its title and message views are still looked up after show(), so that ordering stays the same. A test should press each button: "放弃注册" should leave the registration step, and "继续注册" should return to the form with its fields unchanged.